The screens with pull-to-refresh lists, including the transpond feed fragment, call the refresh layout and the multiple-status view through one-letter methods such as a, c, d, e, g and h, and through packages like layout.a and layout.c. Nobody can tell from reading the code which call finishes a refresh, shows the empty state or marks the list as having no more data. That makes these screens hard to review and risky to change. Every screen should use the library's descriptive API, and its behaviour should stay exactly as it is now.

Today this fragment imports the refresh interface as j from layout.a. It registers a load-more listener through an anonymous layout.c.a object whose callback is named a. In lazyLoad it shows the loading state with multipleStatusView.c(), and only while tweets is empty. showError always calls g(), h() and d() first. Then, for a message that starts with the http_20002 string, it calls a() on the status view when tweets is empty, or e(true) on the refresh layout otherwise. Any other message goes to ToastUtils.show2.

Judging by how the other screens use them, g and h end the refresh and the load-more animations, d shows content, c shows loading, a shows the empty state and e sets the no-more-data flag. So I map them to finishRefresh, finishLoadMore, showContent, showLoading, showEmpty and setNoMoreData. The listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. I keep the fully qualified listener name here, as LikeFragment does, rather than adding a single-letter import that could clash. The ordering and conditions stay exactly the same: the reset runs before the branch, the prefix match stays, and the loading view still appears only on an empty list.

The same mapping has to be applied in LikeFragment, MyHistoryTripActivityV2, MallGiftHistoryActivityV2 and probably other screens, including showError from b and setEnableLoadMore from a(true). The stale comments that still cite c(), g(), h() and d() probably need a look too. A test should check that an http_20002 error on an empty list shows the empty state, and that on a filled list it sets no-more-data instead of showing the empty state.